The guide screen prints the name of the route node it receives. When that node has no name, as for a start point taken from the current location, the first line reads "null" or is empty. It should read "我的位置" instead, so the user sees a meaningful label.

In `BNDemoGuideActivity.onCreate`, the code reads a `BNRoutePlanNode` from the intent extra `BaiduMapActivity.ROUTE_PLAN_NODE`. When the node is non-null, it writes `node.getName()`, a newline, then latitude and longitude into `guide_node`. Plain string concatenation turns a null name into the literal "null". A node built only from coordinates probably has a null or empty name. I want a fallback label of "我的位置" for that case. The coordinates line and the null-node check stay exactly as they are.

I would rather not put an inline ternary here. The project already has `StringUtil` in `com.norreno.zyt.utils`, and I plan to use its `stringValue(value, default)` helper. I still need to check how it treats empty and whitespace-only names, because that decides whether a blank name also shows the fallback. A Robolectric test should cover three cases. It should start the activity with a node whose name is null and assert the text begins with "我的位置". It should check that a named node still shows its name. It should check that the second line carries the coordinates.